On the paper list, and on the emergency-group screen reached from 处置情况, the button beside the search icon reads 搜索. It actually opens a filter dialog, so the label misleads users. It should read 筛选. The tests should check that word so the wording cannot drift back.

Today the paper-list test only checks that the icon holder around papers.iv_search stands apart from papers.tv_search. Its comment assumes the tv_search text is 搜索, to guard against the pair reading 搜索搜索. Nothing checks what the text is. That is why a label that misdescribes the control goes unnoticed. The control behind tv_search opens the papers' filter, so the right word is 筛选.

The change itself is probably a layout or string resource shared by these screens, or one set per screen. I still need to look at which it is. Changing a shared string could alter other screens that also show tv_search, so I'll check its uses. In ExamArrangeTest I keep the apart check, rewrite its comment so it no longer names 搜索, and assert that tv_search reads exactly 筛选. IotTest gets the same assertion on DangerHandleManagerActivity's tv_search, once the 应急抢修组 row has loaded.